The reply row view model on the title detail page uses field names that say nothing about what they hold: the reply's data and the index of the comment it belongs to. That makes the comment and reply code hard to follow, and it no longer lines up with the detail screen's renamed members. Give it clear names while keeping behaviour exactly the same.

ADFlagInterface wraps one reply, an ADConstantData, for the comment list. It stores the reply in abyTabulationFlag, its own index in backTask, and the index of the parent comment in ezuDefinitionData. The new AdiExpressionSession builds these rows by passing the reply's index and then its own backTask, which confirms that the last constructor argument is the parent position. I am renaming the reply field to entry, to match AdiExpressionSession.entry, and the parent index to parentPosition. The click command reads the current user id from ADScopeKind.getUserId() and only acts when it equals entry.getJfcDevelopForce(). It then records this row as the selected one and posts the clicked view to the screen. The AdiChildView members it uses, partPortrait and urlController, are probably being renamed to selectedComment and viewEvent, so I need to point the lambda at those names. The constructor arguments stay the same, so callers do not change.

The order inside the constructor matters. The lambda captures the field rather than the argument, and the field is assigned only after the command is built. That still works because the field is read only when the click happens. I am keeping that order and the comment that explains it, and only updating the name in the comment. Any layout bindings or other code that use the old field names need a look and must be renamed as well. A test should check two things. A click by the matching user sets selectedComment to this row and posts the view. A click by any other user changes neither.